Cancelling a secure text session through `cancel()` goes through project-specific wrapper types for the back-press channel and the background work. The handler should use the kotlinx.coroutines channel and job types directly, so cancellation matches the coroutine API the rest of the code now uses.

Right now `cancel()` casts `state` to `MessageChannel` and calls `close(CancellationException("onBack cancelled"), true)`. It then casts `target` to `TaskHandle` and calls `cancel(null)`. Those wrapper types are being dropped in favour of kotlinx.coroutines, so both casts have to change. `state` becomes a `Channel` and `target` becomes a `Job`. I need to import `kotlinx.coroutines.Job` and `kotlinx.coroutines.channels.Channel`.

For the channel I'll use `Channel.cancel(CancellationException)` rather than a close call. The old call passed a `true` flag, which probably meant "close and drop pending items". The coroutine channel's `cancel` does that: it closes the channel and discards buffered elements. A plain `close` would let queued elements still drain. The message "onBack cancelled" stays the same. `Job.cancel(null)` keeps the default cause.

Wherever `state` and `target` are assigned probably needs updating too, so the real objects are a `Channel` and a `Job`. Otherwise the casts throw at runtime. A test should check two things after `cancel()`: the channel reports that it is closed and cancelled, with that message, and the job is cancelled.